Choosing "Currently reading" in the library's navigation drawer is meant to open the book read last. That works when the book is not on the device: its details screen opens so it can be downloaded. Once the book is downloaded, though, it does not reliably open in the reader from that entry. The path is not covered by any test either, so it can break silently. A downloaded book read last should open straight into the reader on its stored file, with a test proving the drawer entry reaches it.

Today the only test of this entry, in CurrentReadTest, reads "Notes on Rivers" (EAN 9780000000028) without downloading it. It taps the drawer's Currently reading row, waits for OpenRecentBookActivity to start the next activity, and checks that this is the shop's show-details action for that EAN. Nothing checks the downloaded case. That is the case people actually hit, and there the opener has to know how to open the file, not just which product it is.

The likely cause sits in LibraryDao. EXTRA_DEFAULT_COLUMNS_WITH_VIDEO reads isHidden, author names and page_count, but not mime_type. Opening a title probably needs the file's MIME type to choose a reader. A product loaded through this projection would then have no type, and the open would fail or fall through. I'd rather add "mime_type" to that column list and update its doc comment than work out the type later from the file extension. The database already stores the type, and the other code paths probably already depend on that column. Which callers use this projection, and whether any of them might mind the extra column, still needs a look.

For the test, I'll first move the drawer-tapping part of the current test into a private helper, openCurrentlyReading. It finds the row by its string resource, taps it, checks that OpenRecentBookActivity came up, and returns the intent that activity starts. The existing test keeps its details assertions and runs them on the returned intent. The new test reads the same book and then asks for a download with CloudUtils.sendDownloadIntent. The download probably checks free space, so I register ShadowStatFs stats for Environment.getDataDirectory() first, or it may refuse to start under Robolectric.

The download is asynchronous. So the test waits until Products.newParcelableLockerProduct reports a non-null file path for the EAN, and that path is what the opened intent's data must point at. This pins down two things. The drawer reaches the reader and not the details screen, and it opens the actual stored file, not some other URI. If the MIME type were missing again, this assertion would be the one to fail.